The script tests carry their own copy of the plugin setup: a nested plugin class that registers events, the class filter and the TensuraRecipe and TensuraLang bindings the way TensuraJSPlugin does. That copy can quietly drift from the real plugin, so the tests could pass while the shipped plugin is wrong. The tests should load scripts through the real plugin's globals and class filter instead. They should also stop carrying a test-only event that only exercises KubeJS's own event dispatch, not anything this mod provides.

KubeJSScriptsTest starts a Host over a temporary run folder with a server script. Today it relies on a nested static Plugin. That Plugin registers a test-only EventGroup called ScriptTestEvents along with TensuraJSEvents, allows the com.renravia.tensurajs package in the ClassFilter, and binds TensuraRecipe and TensuraLang. The class doc says this plugin "registers as TensuraJSPlugin does", so it is a hand-kept mirror of production wiring. One test checks that a script loads and that java.lang.System is refused. Another posts a Ping event and checks that handlers run in order until one cancels.

The problem is the mirror itself. If TensuraJSPlugin gains a binding, changes a global name, or narrows its class filter, this copy will not follow. The scripts would still see the old setup and the tests would keep passing. A test that is meant to confirm "scripts in the run folder see what our plugin gives them" should go through the plugin that actually ships. I could keep the copy and add a check that it matches, but that means two sources of truth plus a comparison to maintain. Dropping the copy and letting the real plugin be named in kubejs.plugins.txt is simpler and can't drift.

Once the nested Plugin is gone, ScriptTestEvents no longer exists, so the ping test has nothing to post to. I won't move that event into production code just to keep the test. What the test really checks is KubeJS's own order of handler calls and cancellation, not behaviour of this mod. So I drop the test along with the Ping class, the EVENTS and PING fields, and the imports that only they used: EventGroup, EventHandler, EventJS, EventResult, ClassFilter, KubeJSPlugin, BindingRegistry, ArrayList, List, and the two binding and TensuraJSEvents imports. TensuraPlayerBinding and ScriptLangRegistry stay imported because code that remains still refers to them. The class doc becomes a description of using TensuraJSPlugin's globals and class filter.

The remaining tests still need to hold under the real plugin. The script test checks ScriptLangRegistry for "test.loaded" set to "yes" and for a refusal message containing "java.lang.System is not allowed". That only works if the real plugin's class filter keeps refusing System and allows whatever the script touches. That is worth confirming against TensuraJSPlugin rather than assuming. I also need to check the test resources' kubejs.plugins.txt. If it currently names the nested test class, it probably has to name TensuraJSPlugin instead, or the host will fail to load a class that no longer exists.

After this, the tests should show that a server script sees the production bindings and that the production class filter blocks java.lang.System. Any test that calls TensuraRecipe, TensuraLang or the player binding from a script now checks the shipped registration names, not a copy of them.